The fingerprint collection tip screen can crash. Tapping to continue throws a null pointer error if the screen was opened without extras, and closing the screen can crash if its finish subscription was never set up. Both paths should work without crashing.

In the click handler, the screen posts RxEvent.EventFinish and then writes cameraInfo, type and IS_DELAY_INIT into `bundle` before navigating. If the activity was started with no extras, `bundle` is probably null, so the first putSerializable throws. In onDestroy, `finishDisposable.dispose()` is called unconditionally. If the activity is destroyed before the RxBus subscription is assigned, for example because setup returned early or threw, that call throws too. I still need to check where both fields are assigned to confirm these paths.

The smallest fix is local. I create an empty Bundle when `bundle` is null, so navigation still carries the three values it needs. I null-check `finishDisposable` before disposing it. I prefer this over forcing callers to always pass extras, because I can't guarantee every caller does. Tests should check two things. Clicking with no incoming extras should launch the next screen with cameraInfo, type 0 and IS_DELAY_INIT true. Destroying the activity before the subscription exists should not throw.